On screens only slightly different from the reference resolution, some images come out of the scaled loader already recycled, so drawing them fails. Images whose scaled size equals their original size must still be usable. This matters because such near-reference devices are common.

The scaled loader in IGUnifiedImageLoadingSystem probably decodes the resource, asks for a scaled copy at the size given by the actual-to-reference screen ratio, and then recycles the decoded source on the assumption that the copy is a different object. Android's scaling call hands back the very same bitmap when the target size equals the source size. With a 722×1284 screen against a 720×1280 reference, the ratio is not exactly one, but a 150-pixel button still rounds to 150. So the loader recycles the bitmap it is about to return.

Skipping scaling when the ratio is exactly one does not help, because the sizes match only after rounding. The dependable check is whether the returned bitmap is the same instance as the source, and to recycle the source only when it is not. Other places in the project that scale and then recycle probably need the same look. A test should use these near-reference sizes with but_lobby_buy_normal, then assert a width of 150 and that the result is not recycled.